The mall view model no longer type-checks where it posts its shared loading-state wrapper into the shops-by-type and shop-categories LiveData. Each of these holds a wrapper of one specific response type. The module needs to compile again, and observers should still receive the same shared loading wrapper whenever a shops or categories load starts.

Three loading handlers assign `loadingStateDataWrapper` directly: `postShopsByTypeLoading`, `postShopCategoriesLoading` and `postShopsByCategoryLoading`. They ignore the wrapper they are passed, as the comment says. The targets are `shopsByTypeData` (DataWrapper<ShopsByTypeResponse>) and `categoriesData` (DataWrapper<MallsShopCategoriesResponse>). The shared wrapper is probably declared with a broader or unrelated type argument, and `DataWrapper` is probably invariant, so the compiler rejects the assignment. I could post the incoming `loading` wrapper or build a typed loading wrapper per call. I keep the shared instance on purpose and cast it to the target type at each site. That change stays local and keeps the intended behaviour. The cast is unchecked because generics are erased, so it is not verified at runtime. An observer that reads the payload of a loading wrapper would probably see nothing useful, but that is already true today.

The landing fragment also needs a look. It now observes `shopsByTypeResponse` and `shopCategoriesResponse` and calls `switchState` with positional lambdas. A test should pin that each loading handler leaves its LiveData holding exactly the shared loading instance, and that `postShopsByCategoryLoading` writes to `shopsByTypeData`.